The bottom menu on the main screen has no English text for some entries. Switching to English leaves the privacy policy entry without a proper label. FAQ, the offline privacy-policy error, maintenance and camera-permission messages also lack English wording. An unregistered user who comes back to the main screen after deleting the account should see a reduced menu with a "not registered" hint. The tests should check both behaviours.

Right now the account test switches the settings language to EN, confirms that Settings stores Lang.Languages.EN, and then goes on to the offline case. It never looks at how the menu actually renders in English. The EN dictionary has no BTN_PRIVACY_POLICY, LBL_FAQ, BTN_FAQ, ERROR_PRIVACY_POLICY_NEEDS_CONNECTION, MSG_MAINTENANCE or camera permission entries. Screens that look up those keys in English probably show a fallback or an empty label. I'll add those keys to EN. In the test, after the language switch I'll press SettingsButtonBack, get the MainActivity, open bottomMenuOpener, and assert that btnMenuPrivacyPolicy in LatestPopup reads "Privacy policy". That ties the new key to what the user actually sees, not just to the stored setting.

The delete-account test currently ends when LaborActivity comes up. I'll continue from there: select LIS_SIMULATOR via Labor.GetLaborByName, wait through SplashActivity with Pass(2100), then open the menu on MainActivity. At that point there is no verificator_hash, so I expect lblNotRegisteredMenu to be VISIBLE. I also expect btnMenuSettings_View, btnMenuChangePassword_View and btnMenuEID_View to be GONE. I'm checking visibility rather than whether the views exist, because the popup layout probably always inflates them. The splash delay is a guess that still needs checking against SplashActivity's timer.